The test Javadoc comments begin with requirement tags such as "SEC-01:", "PK-03", "SEC-16" or "SEC-17 and MG-02:" that point into a requirements list. Those prefixes mean nothing to someone reading the tests on their own. They also go stale whenever the numbering changes, and they clutter the sentence that actually says what the test pins down. The tags should be dropped from the test comments across the suite, including CryptoProvidersTest. Each comment should then read as a plain description, starting with a capital letter. No test behaviour changes.

Right now each test method in CryptoProvidersTest carries a Javadoc of the form "SEC-xx: what the test checks" or "PK-03: …". Examples are SEC-01 on namedProvidersServeTheAlgorithms, SEC-16 on certificateIsDecodedAndVerified, and PK-03 on the signed and enveloped message tests. SEC-02 sits on pkcs12IsRead and privateKeyIsShroudedAndRecovered. The same pattern runs through many other test classes, both in class-level Javadoc and, in at least one place, in an inline "//" comment in CertificateToolsTest. Some comments join two tags, like "SEC-25 and SEC-26:" or "SEC-17 and MG-02:".

The problem is purely readability and upkeep. These identifiers belong to an external requirements catalogue. The comment text after the colon already says what is verified, so the prefix adds a cross-reference that readers can't resolve from the code and that nobody keeps in sync.

I could move the tags into a custom annotation or a JUnit category instead of deleting them. That would keep traceability in a machine-readable form. But nothing in these tests consumes such metadata, and adding a new annotation type just to hold strings is more than asked for. So I strip the prefix, including the joined forms, and capitalise the first word of what remains: "a certificate is decoded…" becomes "A certificate is decoded…". I leave the rest of each sentence word for word. Multi-line Javadoc blocks only lose the tag on their first line; the continuation lines stay as they are. One edge case is a comment that, once stripped, starts with a token like "-help". That one should stay as written rather than be forced to a capital. Another is "SEC-17 and MG-02: the password login…", which must lose the whole joined phrase, not just the first tag.

This has to happen across every test file carrying such tags, not only CryptoProvidersTest, so a search for the tag pattern in the test tree is the check that none remain. No assertions, names or logic change, so the existing tests should simply pass unchanged. There is nothing new to test. A compile plus a run of the suite confirms that no comment edit broke the Javadoc syntax.